The meta-data reader and the app-name lookup each get package information through their own app-specific helpers, app.pkg.PackageSourceHolder and wrappers.PackageLabels. That means duplicated plumbing. Both should use the shared Play Services package-manager access, so package queries behave the same everywhere and can be faked in one place in tests.

Right now MetaDataReader gets a PackageSource from PackageSourceHolder.get(context). It calls getPackageInfo(packageName, PackageManager.GET_META_DATA) and reads metaData from the result. ResourceMessages.getAppName, meanwhile, goes through PackageLabels for the label. I want both routed through Wrappers.packageManager(context), which returns a PackageManagerWrapper. For the label this is a direct swap, since getApplicationLabel stays the same.

For the meta-data read I plan to call getApplicationInfo with GET_META_DATA, not a package-info call on the wrapper. The manifest application meta-data is on ApplicationInfo, so that is the natural query. The existing null check on metaData and the NameNotFoundException handling should still apply, but I'll confirm the wrapper throws that same exception. Other callers of PackageSourceHolder and PackageLabels probably need the same migration before those helpers can go, so I still need to search for them. A test should fake the wrapper and check two things: meta-data values are still read, and a null bundle returns early without failing.